The paperless login screen's button for validating the user ID is held in a field named validateUserIdEt, as though it were an edit text. The same screen also uses bare numbers where named values exist: Snackbar durations of 0 and -1, a result code of 1, and a doc comment mentioning an unclear m() call. The wanted outcome is a clean-up that keeps behaviour the same. Names and values should say what they mean, so the screen is easier to read and maintain.

Right now the activity binds R.id.validate_user_id_btn, an AppCompatButton, to a field called validateUserIdEt. The "Et" suffix copies the naming of userIdEt, which really is an edit text, so the name misleads. I'm renaming the field to validateUserIdBtn in the activity. Because the view binding class assigns the field and nulls it by name, it has to change too. That means the findRequiredView and castView calls, the "field '...'" strings used in binding error messages, and the null assignment in unbind(). The sendForm click wiring stays as it is. I still need to search the project for other references to validateUserIdEt, since anything missed will fail to compile.

I'm also replacing magic numbers in the same file. The durations 0 and -1 become Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, which probably carry those same values, and that needs checking so behaviour doesn't change. Result code 1 becomes RESULT_FIRST_USER, which is 1. The doc comment gets notifyDataSetChanged() instead of the unclear m(), but that should be confirmed against the adapter call in clearVerificationQuestions. A test only needs to confirm the binding still resolves and that clicking the button still triggers sendForm.